Dialog code across the app imports `AlertDialogBuilder` from several different package paths. The input-dialog helper is one of them. All callers, including this helper's return type, should use the single `com.yanzhenjie.alertdialog.AlertDialog` that the rest of the app is moving to, so dialogs build against one consistent API.

Right now `InputDialogs.showInputDialog` imports `app.common.dialog.AlertDialogBuilder`. It builds through `AlertDialogBuilder.builder(context)` with `setCancelable(false)`, the inflated view and an optional title, then calls `show()`. It returns the shown `AlertDialogBuilder` object. Afterwards it attaches its own listeners to the dialog's buttons, so dismissal happens only on those paths. Other classes import the same-named type from `core.common.dialog`, `com.widget.dialog` and more, which is the inconsistency I want gone. I'm switching the import, the public return type, the `Builder` type and the local `dialog` variable to `com.yanzhenjie.alertdialog.AlertDialog`.

The return type is public, so every caller of `showInputDialog` that stores the result needs a look to confirm it compiles against `AlertDialog`. In this helper I'm keeping the `.builder(context)` entry call, while the other migrated files reach the builder through `newBuilder` or `build`. I still need to check that `builder(context)` exists on the new type. The button-listener override after `show()` also depends on the new dialog exposing its buttons the same way. A test should confirm the dialog stays non-cancelable and closes only through those button paths.